When the video screen goes to the background and then comes back, the video session stays disconnected. onStop disconnects the session, but returning to the fragment never reconnects it. The video should resume working after the app is brought back to the foreground.

Right now onStop calls mSession.disconnect() whenever mSession is non-null. onResume only calls mSession.onResume() and reloadInterface(). So after a stop/restart cycle the fragment keeps the old, disconnected session. Calling onResume on it probably does not bring the connection back, which is why the video stays dead when the user returns. I could reconnect in onStart, or create the session in every onResume. But onResume also runs after a plain pause with no stop, and in that case the session is still connected and should not be rebuilt.

So I'll keep a boolean field that records that onStop disconnected the session. In onResume I check it, clear it, and call the existing createSession() before mSession.onResume(). That way the new session gets the resume call and the interface reload. The flag is set only inside the null check, so a null session never triggers a rebuild. I still need to confirm that createSession() assigns mSession and reconnects cleanly. A test should run stop then resume and assert a fresh connected session. It should also assert that a pause/resume without a stop creates no new session.